OnlinePageViewModel's state flow is typed and built through unclear package-level names (i1_2, u0_2 under zi). That hides that it is a plain mutable coroutine state flow starting at null. It should read as the standard kotlinx coroutines type, matching the other view models being cleaned up the same way.

Right now OnlinePageViewModel declares stateFlow as zi.i1_2 and initialises it with u0_2.a(null). Anyone reading the class cannot tell what kind of object that is. Sibling view models like BaseDownloadViewModel and BaseEditViewModel use the same pair, and HomeViewModel already imports the readable names MutableStateFlow and StateFlowKt, though under zi. The fix is to retype the field as MutableStateFlow and build it through StateFlowKt.a(null), with the imports swapped to match.

I keep the factory call named a rather than switching to create, as CropViewModel does. That way the constructor stays in line with the other classes using the same pair, and behaviour does not move. The flow still starts at null, and liveData and the repository wiring stay as they are. Consumers that reference i1_2 for this field, probably fragments collecting stateFlow, still need a look so their types line up. The build compiling, with the initial value still null, is what matters to check.